When starting live location sharing fails (permission off, refused, location services off, or the service fails to start), the plugin rejects the JavaScript call, but the bridge probably keeps holding that call afterwards. Each failed attempt leaves a stale call behind. Failed starts should leave nothing held, so later attempts start clean.

The start path rejects in four places. Two are NOT_AUTHORIZED, one before the permission request and one in afterLocationPermission after the user refuses. One is LOCATION_OFF, when the LocationManager is null or neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. The last is START_FAILED in the catch around starting the service, which already clears watchCall. Because this is a watch-style call, it is probably kept alive or saved with the bridge somewhere earlier, so the permission callback and later location updates can reach it. A plain reject settles the promise but likely does not drop that saved reference. Clearing watchCall in the catch only forgets the plugin's own pointer, not the bridge's.

I'll call call.release(getBridge()) right before each of the four rejects. Releasing first means the bridge lets go of the call before the rejection goes out. The success path keeps the call alive on purpose and should not change. A test should cover each failure code: the promise rejects with the expected code, and the bridge no longer holds a saved call for that callback id.